The vehicle delete, sync and record jobs log through `Timber.a` and `Timber.f`. These names are unclear and are not the usual Timber calls. Routine progress messages should log at debug level and caught failures at error level. That way the code relies on the standard logging API and the messages show up with the right priority.

Right now `deleteVehicle` logs "Deleting vehicle from Garage…" with the vehicle id through `Timber.a`. It then deletes the vehicle row through the content resolver and queues the worker. I can't tell what `Timber.a` maps to. The standard Timber API has `d` for debug and `e` for an error with a throwable. This message is routine progress, so `Timber.d` fits. I keep the message text and its interpolation exactly as they are, and the order of operations stays the same.

The same pattern runs across the vehicle jobs and workers, so I apply the same mapping everywhere. Informational `Timber.a` calls become `Timber.d`. The `Timber.f(e, …)` in `DeleteVehicleWorker`'s catch becomes `Timber.e`. That catch records a failed request and then returns failure. Error level is the honest priority there; `wtf` would overstate an ordinary network failure. `jobManager.d` is an unrelated method on a different object, so I leave it alone. Other files likely still call `Timber.a` or `Timber.f` and need a project-wide search. A test can plant a capturing `Timber.Tree` and check that deleting a vehicle logs at DEBUG with the id in the message.